The Signer class still refers to the old implementation-type names and to helper types that no longer match the rest of the provider, which now speaks of Java, native and PKCS#11 implementations. Signer should use the same names and types as its collaborators, so that the code builds and factory selection stays consistent across the provider.

Right now Signer picks a factory by comparing the requested type against ImplementationType.TYPE_A, TYPE_B and TYPE_C. These map to algorithm.createSigner(), createVerifier() and createKeyGenerator() respectively. ProviderSelector is moving to ImplementationType.JAVA, NATIVE and PKCS11 for the same three-way choice, so I switch Signer to those constants and keep the order: JAVA goes to createSigner, NATIVE to createVerifier, PKCS11 to createKeyGenerator. When no branch matches, factory stays null, the same as today. I could add alias constants so both spellings work. That would leave two names for one concept, so I update the callers directly instead.

The static fields need aligning too. dsaFactory and pkcs11Factory go through FactoryWrapper.wrap instead of ProxyFactory.wrap, and digestFactory is built from CapabilitiesSigner instead of DigestFactory. I still need to check that CapabilitiesSigner really does what the digest slot expects. DsaFactoryClassGetter and PKCS11SignatureFactoryLoader now cache their classes in Signer.sigClassA and Signer.sigClassB and call Signer.loadClass, so I need to confirm Signer declares those. A test should check, for each type, which factory an algorithm returns. For example, ECCurveSecpD should give engineFactory for JAVA and NATIVE, and paramFactory for PKCS11. It should also check that the wrapped DSA and PKCS#11 factories load their class once and then reuse it.